The card DTO, like its sibling DTOs, marks its JSON keys with `be.c_2`, an annotation whose name says nothing. Its fields should use the JSON library's own serialized-name annotation, so readers see the wire names and parsing no longer depends on that unclear type.

TransientPreferredCard maps the JSON keys "code", "rawText", "created" and "email" onto cardId, userId, issued and account. It does this with `@field:c_2(...)`, imported from `be.c_2`. The name tells nothing, and the same annotation is spread across the other DTOs in this package, though MonthlyPreferredCard uses `be.JsonKey` instead. I am moving every DTO to Gson's `SerializedName` together, so that no file still needs the old import. The key strings must stay exactly as they are. The properties are named differently from the keys (userId reads "rawText", issued reads "created"), so tidying a name by mistake would quietly break parsing. The Parcelable code does not touch these annotations and stays as it is.

I keep the `@field:` use-site target. Gson reads backing fields by reflection, and that target makes the annotation land on the field whatever Kotlin would pick by default. I still need to check whether anything else references `be.c_2`, and whether it can be dropped once nothing uses it. A test should parse a JSON object carrying all four keys and assert each property. It should also cover a payload without "email" and pin down what account becomes. Gson may skip the constructor, so the `""` default probably does not apply.